The JSON beans read their fields through a parsing hook named parse2 and helpers named getString3 and getInt3. The numeric suffixes carry no meaning, sit next to plain names like getLong and getJSONObject, and make the beans harder to read and extend. I want the hook and the string and int readers to use plain names across the bean classes, with no change in what any bean reads or how it fills its fields.

Today TaskStatusBean overrides parse2 from JsonEntity. It pulls the "bind", "share", "anchor" and "broadcast" objects with getJSONObject and writes into the existing sub-beans through getInt3 and getString3. In JsonEntity, getString3 delegates to JsonUtil.getString with an empty-string default and getInt3 delegates to JsonUtil.getInt. Nothing is wrong with the behaviour. The names are the problem: the suffixed helpers sit beside unsuffixed getLong and getJSONObject for no clear reason.

I'll rename the hook to parse and the two helpers to getString and getInt, keeping their bodies and defaults exactly as they are. A shim that keeps the old names would preserve the confusing API, so I'm not doing that. JsonEntity's parse2 carries @Override, so the declaration in BaseModel has to be renamed too. Every caller that invokes parse2 on a bean also needs a look. I'll also check BaseModel and JsonEntity for an existing getString or getInt with the same parameters that would clash. The comment about parse writing into the sub-beans changes with the name.

The real risk is an override that lacks @Override. VideoConfigBean's parse is one such method. If any subclass I miss still declares parse2, it will compile but never run, and its fields will stay at their defaults. I'll search for any remaining parse2 or *3 helper names. A test should feed TaskStatusBean a full response and check every field. It should also confirm that the bind, share, anchor and broadcast references are the same objects before and after parsing. A similar check on a few other beans would catch a missed rename.